The model class that carries a product list's sort choice (title, sort key, reverse flag, selected state) is called NodeOwner, a name that says nothing about its purpose. Readers of search, sort-sheet and review-sort code cannot tell what it holds. The class should carry a descriptive name, used consistently everywhere it appears.

In this search fragment I build a NodeOwner named bestSelling. I set its sortKey to Storefront.ProductSortKeys.BEST_SELLING and its reverse to false, then hand it to CartSession.fetchPage to load popular items. The class has title, sortKey, reverse, descending and selected fields and a one-string constructor. It is plainly a sort option, and the current name hides that. I am renaming the class itself rather than wrapping or subclassing it. A subclass or a second type would leave two names for one concept. The Kotlin file that imports it "as Category" already shows how confusing the current name is.

A rename touches every user. That includes SearchHost.search and its implementation, PageLoadTask, the sort adapters and callbacks, ProductReviewSortCallback, CallbackDispatcher and the CheckoutItemsRequest TypeToken. The class is Serializable and is passed as the "selectedSortKey" intent extra. Anything that persists it, or Gson type handling, probably needs a look. Here I only swap the import and the local declaration. A build, plus a check that best-selling results still load, confirms it.